Opening a course's lesson screen from the prepare-class course list can raise an unhandled error. The lesson fragment's showLoading assumes its view already exists, but a loading callback can arrive before the view is created or after it is gone. On that path the app should open the lesson list cleanly and raise no stray errors. The existing test launches the lesson screen directly, so it never covers the real navigation and misses the problem. It should walk the real path and assert that nothing goes wrong.

Right now the lesson-list test starts ClassTaskActivity directly through ClassTaskActivity.start, and the only stubbed endpoint is myTaskCourse/lessonList. That skips the real entry point, PrepareClassListActivity, which users tap through. In ClassTaskFragment, showLoading calls requireView(), which throws if the fragment has no view at that moment. A presenter callback that arrives outside the view's lifetime would then crash or surface as an error. The Rx pipeline may report that through RxJavaPlugins rather than failing the test loudly, so the current test can pass while the bug is present.

For the fix, showLoading should use the nullable view and skip the refresh indicator when no view exists. I don't want to guard every presenter call instead: toggling a refresh spinner on a missing view is harmless to drop, while throwing is not. Other view methods like showEmptyView probably deserve the same look, but I'll leave them unless the test shows they fail too.

The test should launch PrepareClassListActivity, with myTaskCourse/filter and myTaskCourse/courseList stubbed next to lessonList. It then taps the first row and builds ClassTaskActivity from the captured started intent. It installs an RxJavaPlugins error handler that collects throwables, idles the main looper, resets the handler to null, and asserts that the list of errors is empty. The existing checks stay in place: the lessonList request carries plan_teacher_course_id=88, and the indicator reads 全部, 备课(1), 验课(2).